The list screens built on SimpleListDataActivity each refer to the shared bottom statistics bar and the search/filter header by different view IDs. Examples are debtText, summaryText, statTv, contentView, detailTv, printText and actionTv. This makes the shared layouts hard to maintain. The screens should all use one consistent set of view IDs, so the shared layouts have a single naming scheme that every activity, including the member statement screen, agrees on.

In VipDzActivity the bottom stat bar is reached through debtText and summaryText, and the print button's label through printText. Other activities reach the same bars through debtTv, statTv, countView, contentView, recordCountText and detailTv. A few even use a differently named binding, such as totalLayout, titleBar, filterBar or bottomBar. The shared layouts are being unified on one set of IDs: debtTv, recordCountTv and summaryTv in bottomStatLayout, and printLayout with printTv, employeeLayout with employeeTv, and startTimeTv/endTimeTv in searchWithFilterLayout. Any activity that still uses an old name will stop compiling once the layout XML changes.

Here I only need to rename three references: debtText to debtTv, summaryText to summaryTv, and printText to printTv. printLayout already matches, and nothing else in the logic changes, such as the negated accountBalance or the conditional 总额 segment. I could keep aliases in the XML instead. That would leave two names for one view, which is exactly what I want to remove. The layout files and the other activities, and probably further screens, have to change together. The main check is that the project compiles. After that, a quick look at the member statement screen should show that the 欠款 text, the summary line and the 打印 button still appear.